The MediaStore thumbnail loaders call MediaStoreUtil, ThumbFetcher and ObjectKey through their full package names inside the method bodies. This makes short methods like buildLoadData and handles hard to read and inconsistent with the rest of the codebase, which imports its dependencies. Tidy these loaders so they read cleanly, with behaviour left exactly as it is.

Right now MediaStoreImageThumbLoader.buildLoadData checks com.bumptech.glide.load.data.mediastore.MediaStoreUtil.isThumbnailSize(width, height). If the check passes, it returns a LoadData built from a fully qualified ObjectKey(uri) and ThumbFetcher.buildImageFetcher(context, uri). Otherwise it returns null. handles returns MediaStoreUtil.isMediaStoreImageUri(uri), again fully qualified. The video loader has the same pattern, plus the isRequestingDefaultFrame(options) condition. Nothing is wrong with the logic. The long package prefixes just bury the conditions, and the comments about null returns and the differing Uri checks are harder to match to the code. The file already imports other Glide types such as Options and the model loader classes, so the inline names stand out.

I'll add imports for MediaStoreUtil, ThumbFetcher and ObjectKey and use the simple names. The only alternative the code suggests is a static import of the MediaStoreUtil methods. I'm not doing that, because keeping the class name visible shows where isThumbnailSize and the Uri checks come from. Both loaders get the same treatment so they stay parallel. I still need to check that no other class named ObjectKey or ThumbFetcher is already imported in these files, since that would clash. Behaviour must not change, so existing tests should pass as they are. A test should pin down that buildLoadData returns null for a non-thumbnail size while handles still returns true for a MediaStore image Uri.